The paged project-entry fetch returns a wrapper type with an unclear name, `e_2`, and calls an equally unclear `.v(...)` operator. The fetch should return a plain RxJava `Observable` like the other remote sources being converted, so callers can compose it with standard RxJava operators and the code is readable.

Right now `PagedApiImpl.fetchPage` imports `h.a.e_2` and returns `e_2<ApiResponse<ProjectEntry>>`. It reads the agent id from `AccountManager` on every call, passes it to `getProjectEntries` with the id, type, page and page size, then runs `.v(new ResponseTransformer<>())`. That operator appears to be a map step, but its name says nothing about what it does. The sibling remote sources are moving to `io.reactivex.Observable` with `.map`. Wrapping `e_2` in an adapter would keep the unclear type alive, so I'm switching the signature and the operator directly. The `PagedApi` interface has to change in the same step. The call-time agent-id lookup stays as it is.

Some things still need a look. `getProjectEntries` on the API returned by `ApiClient.INSTANCE.getApi()` must return an `Observable`. `ResponseTransformer` must satisfy RxJava's `Function` so that `map` accepts it. Every caller of `fetchPage` has to be checked, since each one now receives `Observable`. A test should pin down two things: the emitted value is the transformed response, and the agent id is read per call.